Several Robolectric UI tests each carry their own copy of the same plumbing. They read the manifest's server_base_url, start the local weather server on that port before each test, stop it afterwards, and spin the main looper until some condition holds. The copies have already drifted: one polls with different looper and sleep timings, and another writes the loop inline. I want the server lifecycle and the wait-until-true helper to live in one shared place that every UI test uses. That way a fix or a timing change applies everywhere, and new tests don't have to copy boilerplate again.

Right now WeatherHomePageTest keeps a `port` field. Its `@Before` method parses `server_base_url` from `ManifestMetaData`, calls `WeatherServer.start(port)` and saves the city, and its `@After` calls `WeatherServer.stop()`. A private `await(BooleanSupplier)` runs up to 500 rounds of `shadowOf(Looper.getMainLooper()).idle()` plus a 20 ms sleep, then asserts the condition. CitySearchTest, Day15PageTest and CovidActivityTest each repeat the start/stop pair. CitySearchTest has its own static `await`. Day15PageTest's `await` uses `idleFor(Duration.ofMillis(20))` with a 10 ms sleep, and it also has a private `weather(city)` helper. CovidActivityTest writes the polling loop inline and keeps `baseUrl` to fetch `weather/epidemic` directly.

I'll pull this into a JUnit `ExternalResource` rule, `ServerStandIn`. Its `before()` reads the base URL, derives the port and starts the server, and its `after()` stops it. It exposes `baseUrl` and `port` as fields. I prefer a rule to a shared base class because it composes with `@RunWith(RobolectricTestRunner.class)` and `@Config` without an inheritance chain, and each test opts in with one `@Rule` line. The static `await` and the `weather(city)` helper go on the same class, so tests can static-import `await` and call `ServerStandIn.weather(...)`.

WeatherHomePageTest still needs the port itself. One test restarts the server with `WeatherServer.start(server.port)` after the error view shows, and `get(path)` builds a URL on that port, so the rule's `port` has to be readable from the test. Because `after()` always calls `stop()`, a server restarted mid-test still gets shut down. The `@Before` shrinks to just saving the city, and the now-unused imports (`Uri`, `After`, `BooleanSupplier`, `ManifestMetaData`) go away.

The riskiest part is picking one `await`. I'm standardising on the `idle()` plus 20 ms variant, which matches three of the four callers and keeps the same 500-round cap. Day15PageTest used `idleFor(20ms)`, which also advances the looper clock, so I need to check that its flow doesn't depend on delayed main-thread posts. If it does, the shared helper has to change rather than that test getting its own copy back. CitySearchTest's `await` was package-visible and static, so other tests in the package might call `CitySearchTest.await`. Those callers need a look and should move to the static import.

No new test is needed, because the existing tests are the check. Each one should still pass unchanged in behaviour. The error-then-retry path in WeatherHomePageTest is the one that must show the server restarts on the same port and the rule's teardown still works. CovidActivityTest should still list 8 figures using `server.baseUrl`.